When a forced text recognition runs on a frame whose picture is missing or recycled, the tracker stays marked as running OCR. Every later frame is then refused, even ones with a valid bitmap. An empty or bad frame should be rejected on its own, and the next good frame should still be recognised.

In the OCR path, after runTracking starts recording images, the code sets isOCRWorking to true and nextOCRTimeStamp to Long.MAX_VALUE. Only after that does it check whether image.getBitmap() is null or recycled, and if so it returns 200. On that early return no callback ever runs. Probably a callback is what clears isOCRWorking and moves nextOCRTimeStamp to now plus OCR_MIN_TIME_GAP, so both stay stuck and every following frame is blocked.

I'll move the bitmap check ahead of the two assignments, so the flags are set only once OCR is really going to run. I could instead reset both values inside the error branch, but that means duplicating state handling, and the flags were never meant to be set for a rejected frame. The runTracking call before the check keeps its place. Whether that recording step needs undoing on this path still needs a look.

A test should force OCR with a null-bitmap VisionImage. It should then force OCR again with a real bitmap and expect trackText to return 0.